Touch handling ignores horizontal movement while dragging, since only the vertical coordinate is passed along. The element under the last touch is recorded only in one place, so the other screen code that reads the touched element under its own names never sees it. Both are wanted.

Right now the touch handler in GameState2 calls CanvasDraw.drag(y) on MOVE and on release. Any horizontal drag is dropped, even though startDrag already receives both x and y. After the hit test, only Hud.lastHit is set. Hud, ScreenUi and Menu are being widened so that other screen code can use them under other names. Hud gets touchedItem and focusedArea, and ScreenUi and Menu each get touchedArea. Those would stay null unless the core fills them. So I pass x and y to drag in both places, and I assign the one hit area to all five fields in a single chained assignment. That keeps the fields as plain aliases of one value, with no getters to maintain.

CanvasDraw.drag has to take (x, y) now, and that needs checking wherever drag is defined or called. A test should pin down a few things. A MOVE passes the x coordinate through to drag. After a DOWN or an UP, every alias field holds the same HitArea as Hud.lastHit, or null when nothing is hit. Release still returns 18 only when the down and up areas share an id.